The Kotlin compiler flags redundant constructs in TimeFragment. These are a cast of AWSTimeTableEntry::class.java to Class<*> when building the DataProviderContext, and a not-null assertion on task.result!!.items before it is cast to an ArrayList. The aim is a clean build with fewer warnings and the same runtime behaviour.

In updateData, the context is built from AWSTimeTableEntry::class.java with an explicit "as Class<*>". The class literal already satisfies that parameter type, so the cast is a no-op the compiler calls redundant. In handleReceivedData, items gets a !! and then a cast to ArrayList<AWSTimeTableEntry>. The compiler flags that assertion too, probably because items is already non-null in the type it sees. I am dropping both and leaving everything else as it is: task.result!!, the unchecked ArrayList cast, and the in-place case-insensitive sort by id.

Dropping the !! could only change behaviour if items were null at runtime. Then the cast would still throw, just with a different exception type, and that seems acceptable. The same cleanup goes on in sibling classes. A test should only confirm that fetching and the sort order stay the same.